The buttons on the club deletion verification screen (back, submit code, request voice call) go through a separate click listener that cannot reach the screen's handlers, so this code does not build. Each button should again run its own action.

In the fragment, navigateBack, requestVoiceCall and submitCode are private instance methods that take a View. ClubDeletionClickListener is a separate final class. It switches on a type: 0 for back, 1 for submit, and anything else for voice call. For each it calls a static two-argument form such as ClubDeletionVerificationFragment.navigateBack(fragment, view). Those static forms do not match the instance methods, and private access keeps the listener out anyway. I could add public static bridges or make the handlers public. Instead I will drop the private modifier, which makes them package-private, and have the listener call fragment.navigateBack(view) and the other two the same way. That probably relies on the listener sitting in the fragment's package, which I still need to confirm.

The same widening applies to similar handlers in the donation dialog, the share sheet, the contact selector and the blocked-users fragment. In the blocked-users fragment, onConversationDeleted also returns this::disposeFragment instead of this::dismiss. The behaviour of the three handlers does not change. Voice call still returns early unless mTimerCounter is 0 and mHasCalled is false. Submit still trims the input and shows an error for non-numeric or empty codes. A test should check that type 0 triggers back, type 1 submits, and any other type requests a call only once the countdown hits zero, and only once.